Leaving the game screen leaks texture memory. The background atlas and the dimming-overlay atlas are loaded into one shared field that is later overwritten, so on dispose only the last atlas loaded into it (play.txt) gets released. The opponent atlas also appears never to be freed. Entering and leaving the screen repeatedly should release everything it loaded. Separately, the hint hand's shake animation sometimes never switches direction and drifts off, because its turnaround check relies on exact float equality. The hand should reliably reverse once it reaches its rest position.

In the screen's setup, mainAtlas is assigned the atlas from data/bg.txt to obtain the "Background" sprite, then reassigned to data/black_tranceperece.txt for "Black-trans", and, as the existing comment says, replaced once more so it ends up holding play.txt. The dispose method d() calls mainAtlas.c() once, so the first two atlases lose their only reference while still holding textures. That is a plain leak each time the screen is built and torn down.

I could dispose each intermediate atlas right after extracting its sprite, but the sprites still draw from those atlases' textures every frame, so that would break rendering. Keeping the background atlas in a field named bgAtlas and the dimming atlas in dimAtlas lets them live as long as the screen does and be released in d() next to mainAtlas. The comment describing the old overwrite needs rewriting to say what now happens. While in d(), I notice opponentAtlas has no release call; I add opponentAtlas.c(). I still need to check where opponentAtlas is assigned to confirm it is always non-null by the time d() runs, otherwise dispose would throw on a path that never loaded it. The order matters little here, but bgAtlas and dimAtlas are set unconditionally in setup, so those two calls are fine.

The hand animation subtracts screenHeight * 1.5 / 1280.0 from the sprite's y each step, computed in double and cast to float, then compares handY to handRestY with ==. Unless the travel distance is an exact multiple of that step and the float rounding lines up, handY steps past handRestY without ever equalling it, so shakeRight is never set and shakeCount never advances. Changing the test to handY <= handRestY makes the turnaround fire on the first step that reaches or passes the rest point. An edge case is overshoot: the hand may sit slightly below rest for one frame; that is visually negligible and far better than never reversing. It also means the condition should flip the direction promptly so it isn't re-triggered on following frames, which the existing shakeRight flag handles.

For tests, I'd want a check that after constructing and disposing the screen every atlas it created, including bgAtlas, dimAtlas and opponentAtlas, has been released, and an animation check with a screen height whose step does not evenly divide the distance to handRestY, asserting that shakeRight becomes true and shakeCount increments.